The login screen's request-building and response-handling code is hard to read. A field holding the signature result is spelled "singres" although the server key is "signres", so a comment has to explain the mismatch. The parameter map has a capitalised, misleading name. The encrypted password shares the name `code` with the result code checked in the callback. The user fields read from the login response use all-caps names like constants. Clear names are wanted, matching the password-change screen's request code. Nothing sent to the server or stored in the session may change.

Right now the login method builds a HashMap called `Timedata` with "m" set to "dologin", an empty "cano", and the fields `keyno`, `signori` and `singres`. It adds the account and the password encrypted through `Encrypt.encrypt`, then hands the map to `PublicUtils.getData`. On a "001" result the callback pulls memberID, loginCode, fullName, token and the other fields out of the "data" object. It stores several of them in the session through `SPTool.addSessionMap`, posts the login event and finishes the screen. None of that is wrong. The problem is that the names mislead.

The field `singres` is a typo for the key it is sent under, "signres", and a comment exists only to explain that. `Timedata` says nothing about time; it is just the request parameters. The encrypted password is stored in a local called `code`, while the callback compares a `code` with "001". That second `code` is probably the response's result code declared inside the callback, so the outer one is being shadowed. That is easy to misread. I need to confirm the callback really declares its own `code`. The old local is effectively final, so if the callback had no declaration of its own, `code.equals` would silently point at the password. Renaming that local would then break the build rather than change behaviour, which is at least loud. The response locals `MEMBERID`, `USERLOGIN`, `FULLNAME` and `USERTOKEN` look like constants but are ordinary strings.

I am choosing plain renames over something larger, such as a typed request builder or a model class for the response. The goal is readability with zero change on the wire. The field becomes `signres` to match its key, which makes the explanatory comment unnecessary. The map becomes `params`, the encrypted value becomes `password`, and the response locals become camelCase names that follow the JSON fields. The session keys ("MEMBERID", "USERLOGIN", "USERTOKEN", "MEMBERTYPEID", "FULLNAME") must stay exactly as they are, because other screens probably read them back. Only the local variables passed as values change.

The password-change screen builds its request map with the same `Timedata` name, so I am renaming it to `params` there too. That keeps the two request builders consistent. Its parameters and its encryption of the confirmation field stay untouched. I should also search for any other reference to `singres` in this class, though as a private field it is probably only used here.

A test should pin down that the map given to `PublicUtils.getData` for login holds exactly the same keys and values as before. That means "m", "cano", "keyno", "signori", "signres", "account" and "password", with the password still encrypted from the trimmed input. A second test should give the callback a "001" response and check that each session key receives the matching response field, especially that "USERLOGIN" gets loginCode and "USERTOKEN" gets token.